The world clock list's update runnables, which the timer posts to the UI thread, get only the timer task that created them. From an anonymous task they have no typed way to reach the activity and its views. They should be able to do so reliably, so the clocks refresh on every tick and at each minute boundary.

Today `tickTask` is an anonymous `TimerTask`. Its `run()` posts `new WorldClockTimerTask(this, 0)` through `runOnUiThread`, and it posts a second one with index 1 only when the shown seconds read 00. Inside `run()`, `this` is the anonymous task, not the activity. So `WorldClockTimerTask` receives an object whose type tells it nothing about the activity, and it can't reach the list or adapter through it without casts or guesswork.

I'm turning the task into a named inner class whose field `activity` is set to `WorldClockListActivity.this`. The runnable can then take that class as its parameter and read the activity directly. I keep passing the task and don't change every call site to pass the activity, because the two task indices already share one constructor shape. `WorldClockTimerTask` probably still needs its constructor and field updated to use the new type. The timer scheduling and the seconds-00 check stay as they are. A test should check that a tick refreshes the shown times, and that the index-1 runnable is posted only when the seconds read 00.